When a project's info object is handed to another screen, several of its values are lost: the phone number, whether payment is possible, the cover image, company id, type, favourite state and manage flag all come back empty or zero on the receiving side, because only part of the object survives being passed along. The server also returns the project's province, city, class and service-category text, and the model does not hold them. Screens that show or edit a project need every value intact after navigation, plus these location and category details, so the UI shows correct state.

ProInfoDataVO implements Parcelable and already declares phone, isCanPay, proCover, companyId, type, isFav and isManage with getters and setters. But the Parcel constructor stops reading after serviceNames, and writeToParcel stops writing after the same field. So anything sent through an Intent or Bundle rebuilds with those seven fields at their Java defaults: null strings and zero ints. That explains the symptoms: a favourite shows as not favourited, the manage and pay flags read as off, and the phone and cover are missing on the next screen.

The fix is to append those fields to both the read and write paths. At the same time I want to carry four more values the backend sends for a project: provinceId, cityId and classId as ints, and serviceCategoryText as a string. Each needs a field, a getter and setter, and a slot in the parcel.

Parcel order is the main risk. Reading and writing are positional, so the constructor and writeToParcel must use exactly the same sequence and types. A single mismatch, such as reading an int where a string was written, shifts every later value. To make this easy to check, I am reordering the field declarations (isManage, isCanPay, phone, proCover, companyId, type, isFav, then provinceId, cityId, classId, serviceCategoryText) to match the parcel order, and moving the getters to follow the same order. Moving the declarations has no effect on Gson-style JSON mapping, which works by name.

On types, I am keeping provinceId and cityId as ints here even though the partner info model elsewhere declares them as strings. This project model already treats ids such as companyId as ints. If the JSON ever sends a non-numeric value, deserialisation would fail, so it is worth checking the response for these keys. Null strings are fine, since writeString and readString handle null. Parcels are only used to move objects between screens in the same app run, not stored, so changing the layout causes no compatibility problem.

Beyond this class, the screens that receive the object should read the restored flags and the new location and category values. Any callers that worked around the lost fields, for example by refetching, probably need a look, but I won't assume they exist. A test should build a ProInfoDataVO with every field set to distinct non-default values, plus a case with null strings. It should write it to a Parcel, reset the data position to zero, recreate the object through CREATOR, and check that every field matches, including serviceNames and the fields that come after it. That confirms the ordering and that nothing after the list is shifted.